The shopping offers adapter (AdapterShopping) names its row view holder, and the field that holds it, after "story", even though it renders shopping offers. That name looks copied from another screen. It misleads anyone reading or searching the adapter code, and it fits a wider problem of adapter holders carrying names that do not describe what they show. Rename the holder type and its field so they plainly say "shop". The adapter should behave exactly as it does now: the same rows, the same text and the same payout formatting.

AdapterShopping inflates R.layout.custom_shop rows in getView. When the incoming view is null, it creates a new CustomViewHolderStory and stores it in the field customViewHolderStory. It then looks up the icon, name, description, payout and install button with findViewById on every call, whether the row is new or recycled. It fills those views from the PojoShoppingOffersInfo at that position. The payout reads "amount %" when the suffix equals "%", and "₹ amount" for any other suffix. The only thing wrong is the naming. Nothing here concerns stories, so the holder class and the field both say the wrong thing about what this adapter does.

Several adapters are being cleaned up together, and their holders are getting names that match their content. In the others, holders named after another screen become a plain CustomViewHolder, and the single-letter row variable s becomes offer. For this adapter I want the holder name to say what the row is, so I'm choosing CustomViewHolderShop, with customViewHolderShop for the field. The row variable is already called shopinfo, which reads fine, so I'll leave it alone. I'm also not changing how the holder is built or when the lookups run. This is meant to be a pure rename, so that it is easy to review and carries no risk of changing behaviour. Changing the recycling path would be a separate change with its own review.

The rename touches the field declaration, the constructor call in getView, every assignment and read through the field, and the inner class together with its no-argument constructor. CustomViewHolderStory is a package-visible inner class, so code elsewhere could in principle name it as AdapterShopping.CustomViewHolderStory. I still need to search the project to be sure nothing outside this adapter uses the old name, because anything that does would stop compiling. The other adapters each declare their own holder types, so a name clash across files is probably not a concern, but the same search will confirm that.

There are no new edge cases, because the logic stays as it is. The payout branch still uses equals("%") on the suffix. The description, name, button text and Picasso image load all still come from the same getters, in the same order. The layout IDs used in findViewById stay the same.

A test should show that output is the same before and after the rename. For a row whose suffix is "%" and whose amount is 5, the payout text should read "5 %". With any other suffix, it should read "₹ 5". The name, description and button text should match the getters for that position. The test should also cover a recycled convertView, to check that it still binds the new position's data into the same child views. Beyond that, the main check is a clean compile with no remaining references to CustomViewHolderStory.